ARouter is imported under the alias `AppTaskHelper` across the codebase, including SDK initialization. The name hides that these calls are routing-library calls, which confuses readers and makes searching for ARouter usage harder. References should use the library's real class name everywhere.

Today every file that routes, injects or initializes the router imports `com.alibaba.android.arouter.launcher.ARouter as AppTaskHelper`. It then calls `AppTaskHelper.init(context)` in `KtSdk`, `AppTaskHelper.getInstance().build(...)` in fragments, dialogs and spans, and `inject(this)` in `BaseActivity`. The Autowired syringe classes use the alias too, to fetch `SerializationService`. The alias is purely cosmetic, but it makes the code read as if a home-grown helper were involved. Anyone grepping for ARouter calls misses these sites.

I'll drop the alias and use `ARouter` directly. I won't wrap it in a real helper class, because that adds an indirection nobody asked for. Behaviour must stay identical, since only the identifier changes: routes, extras, `navigation()` versus `navigation(context)`. The risk is missing a file, which would still compile and keep the alias. So I'll sweep every alias import, including the hand-written `$$ARouter$$Autowired` classes. A search for the alias, plus one smoke check that init and a route like `/kt/web` still navigate, covers it.